The sales-by-department calculator misbehaves in two ways. Pressing Enter in the store field runs the calculation twice, once when the key goes down and once when it comes up. A store total of zero, or text that is not a number, fails silently and leaves the previous chart on screen, which looks like a valid answer. Bad input should clear the old result and tell the user the number is invalid.

The key listener on txtStore calls Calculate.performClick() for every KEYCODE_ENTER event, and those events include both ACTION_DOWN and ACTION_UP, so each press runs the calculation twice. I'll keep returning true for both events, so the up event is still consumed, but only click on ACTION_DOWN. For the math, result = (category / store) * 100 runs on doubles, so I think a zero store yields Infinity or NaN, not an exception. That value would then be drawn as a chart. I'll throw an ArithmeticException when store == 0, just before the division, so the case goes through the same catch as a parse failure. That catch currently only prints the stack trace, which is why the stale llResult stays visible. It will now hide llResult and show an "Invalid number" toast. The sibling calculators get the same treatment, so the apps stay consistent.

A test should check three things. First, one Enter press triggers exactly one calculation. Second, a zero store hides the result area and shows the toast. Third, non-numeric input after a good result also hides the old chart. The keyboard should still be dismissed in every case, because the hide call comes after the try/catch.